SkullRenderer switches OpenGL matrix modes using bare integers, 5890 and 5888. A reader has to know OpenGL's enum values to tell which is the texture matrix and which is modelview. Other renderers share the same problem. The calls should say which matrix they mean, so the push/pop pairing around the break overlay can be checked at a glance. Behaviour must not change.

When a destroy stage is active, SkullRenderer binds the break-stage texture. It then switches GlState into mode 5890, pushes, scales by 4, 2, 1 and translates by 0.0625 on each axis, then returns to 5888. At the end, under the same destroy-stage condition, it switches to 5890, pops and goes back to 5888. Those numbers are the values of GL_TEXTURE and GL_MODELVIEW. The comments already describe this as the texture matrix and modelview, but the code itself doesn't say it, so a typo in a number would go unnoticed. I'll use the LWJGL GL11 constants instead and import org.lwjgl.opengl.GL11. I'm choosing these over a local named constant so every renderer refers to one shared, well-known name.

This is purely cosmetic. The constants compile to the same integers and the push/pop pairing is untouched, so the texture stack stays balanced exactly when the push ran. The same cleanup belongs in the ender chest, sign and wither armor renderers, the achievement popup, the main menu panorama, the shader effect and FirstPersonHandRenderer, where literals such as 5889, 256, 16640 and the cull face values 1028 and 1029 appear. No new test is needed beyond confirming the break overlay still renders the same way and nothing fails to compile.